The armor material declarations in our items class are harder to read than they should be. Each repair ingredient is wrapped in an explicit one-element item array instead of simply naming the item. An import exists only to support that wrapping. The creative tab setup has the same problem, with redundant casts and array wrappers on every entry. I want these declarations reduced to their plain form so each line states only what matters. Every material, repair item, stat and tab entry must stay exactly as it is now.

Right now each of the four armor materials, ZX, HU, HEIHAN and TONGSHOU, builds its repair ingredient by calling Ingredient.m_43929_ with a hand-built `new ItemLike[]{...}` holding a single vanilla item. The ItemLike import in this file is there only for those array expressions. The call probably takes a varargs parameter of ItemLike, and the Items fields passed in are Items, so they already are ItemLike. That means the explicit array is the same argument the compiler would build itself. Nothing depends on it; it is noise. It also makes the long declaration lines harder to scan, and those lines are where durability, enchantability, toughness, knockback resistance and the four protection values need to be easy to compare.

My plan is to pass the single item straight to m_43929_ and drop the ItemLike import once nothing in the file uses it. I considered adding a helper such as a repair(Item) wrapper, but that would add a name for something the existing call already does cleanly. Every other argument to armorMat stays exactly as it is: the name strings, the numbers and the sound events. TONGSHOU keeps its own name and its own material object, even though its arguments match ZX, because its comment says the two sets are meant to stay distinct materials. The declarations also keep their place above the armor fields, because the comment warns that static fields initialise top to bottom.

Behaviour should not change. A varargs call with one element produces a one-element array, just like the explicit form. The only case I would watch for is a lone argument that is itself an array or a null, where overload resolution can differ. Neither applies here, since each argument is a concrete Items field. The same cleanup belongs in the creative tab class. There the `(ItemLike)` casts on every `ModItems.X.get()` call and the `new ResourceKey[]{...}` passed to withTabsBefore are equally redundant, so the ItemLike and ResourceKey imports go as well. The listed entries and their order must not change, because that list alone decides what shows in the tab. Other files probably use the same pattern and are worth a look.

For verification, the project has to compile without the removed imports. A test should confirm that each material's repair ingredient still matches the same vanilla item as before, that ZX and TONGSHOU remain separate objects, and that the tab lists the same items in the same order.